In the interactive app console, "tap" always presses a view at one fixed spot, so a rating bar can't be set to a chosen number of stars. I need to tap a view at a given percentage across its width, for example to rate a recording before submitting it. Plain taps should keep working as they do now.

Today the console's "tap" case hands the whole rest of the line to host.tap, which looks the view up by id or text. Host is gaining an overload that takes a fraction of the width, for tapping one star of a rating bar. The console therefore needs syntax to reach it. I'll accept an optional trailing "<n>%" and update the HELP string to advertise it. A regex anchored on the whole line, "(.*) (\d+)%", separates the target from the percent. I divide by 100f to get the fraction. Anything else falls through to the old single-argument tap.

I chose a trailing suffix rather than splitting on the first space because view text can contain spaces. Some edge cases: text that itself ends in something like "50%" would be read as a position, which I accept. A percent over 100 passes through unchanged and lands past the view's right edge. The console is only a manual driver, so it gets no test of its own. The 0.8f tap in the submit test pins down the Host side.